Every proxy class repeats the same glue: a private wrapper that turns the shared request callback into its own "success / failed with a numeric code" callback. It also repeats the lookup of the saved access ticket and the null-safe reading of a string field from the server's JSON. Each proxy has drifted into its own copy. The shared proxy base should provide this once, so every proxy reports results and failure codes the same way. Existing callback interfaces that callers already implement must keep working unchanged.

Today BaseProxy offers only DefaultRequestCallback, with onSuccess(String) and onFail(String rtnCode, String rtnMsg). Each subclass declares its own interface with the same two shapes. One shape is onSuccess() or onSuccess(String) paired with onFailed(int). Each subclass also builds an anonymous DefaultRequestCallback that forwards the body, or nothing, and passes toInt(rtnCode) on failure. ServiceProxy has toServiceCallback, QuestionProxy inlines one in publishQuestion, and UserProxy has its own. The wallet calls in UserProxy go through walletTicket(), which probably reads the stored ticket from shared preferences. Inside send, the rtnMsg read spells out its has/isJsonNull check inline.

I want two small public interfaces in BaseProxy: BodyCallback, which gets the body, and DoneCallback, which only learns that the request succeeded. Both get onFailed(int). Two protected static factories, bodyCallback and doneCallback, adapt them to DefaultRequestCallback. I could instead make subclasses implement DefaultRequestCallback directly. That would change what every caller implements, though. Keeping the old interface names and having them extend the new ones (ServiceCallback extends BodyCallback, QuestionProxyCallback and getCaptchaCallback extend DoneCallback) leaves caller code compiling, because the method signatures are identical. Only the parameter names differ, and those don't matter.

I'm also adding two helpers. str(o, field) returns the field's string, or "" when it is missing or JSON null, and send uses it for rtnMsg. storedTicket() reads AccessTicketProxy.ACCESS_TICKET through SpUtils.getStringToSp. Whether that really yields "" when nothing is stored depends on SpUtils, and I should check that before the doc comment promises it. str still calls getAsString, which can throw on an object or array. In send that stays inside the existing try, but other callers need to know. The failure path drops rtnMsg entirely, as the old adapters did. The numeric code is only as good as toInt's handling of non-numeric codes such as NET_ERROR, which deserves a look.

The other proxies must switch to the shared helpers: the ServiceProxy classes, QuestionProxy.publishQuestion, and the UserProxy wallet calls that now use storedTicket. UserProxy's remaining feedback adapter stays, because its callback takes a String code. Tests should pin down several things. bodyCallback forwards the body unchanged and toInt(rtnCode) on failure. doneCallback ignores the body. str returns "" for a missing field and for a null field. send still reports the same rtnMsg as before.